SaveBitmap in ModifyVehicleInfoActivity keeps the saved file's absolute path in a local variable named `string`. The name gives no hint of what it holds. It should be renamed to say that it is the saved file path, with behaviour kept exactly as it is. This is one of several similar naming cleanups across the app.

SaveBitmap starts a local at null and checks whether external storage is mounted. It then compresses the bitmap as JPEG at quality 90 into a FileOutputStream opened with try-with-resources. The local gets the file's absolute path only when compress returns true. It is returned at the end, so callers get null on failure or when no storage is mounted. The local is called `string`, which says nothing about its content. The Javadoc already calls the return value the saved file path, so I am renaming the local to `path` to match.

The variable is local, so no caller, field or signature depends on its name, and the rename only touches its declaration, its assignment and the return. The null cases and the IOException handling stay as they are. Nothing new needs testing beyond checking that the method still returns the absolute path on success and null otherwise.